Tests built on the shared test base can launch a screen but cannot put it through a rotation-style restart. So nothing checks that a screen rebuilds itself correctly from its saved state. Tests need a way to recreate a launched screen, as the system does on rotation, and keep working with the fresh instance.

Right now `launch` builds the activity with `Robolectric.buildActivity(...).setup()` and returns only the activity from `get()`. The `ActivityController` is thrown away, and that controller is the thing that can drive a save-and-restore cycle through `recreate()`. So a test holding only the activity has no handle for simulating a rotation. I keep each controller in a map keyed by the activity it produced. That lets tests go on passing plain activities around, with no change to `launch`'s return type and no need to rewrite existing call sites around controllers.

The new helper takes an activity, removes its controller from the map, and calls `recreate()` on it. It then stores the controller again under the fresh activity, because the instance changes. It calls `idle()` so pending main-looper work settles before the test asserts. A cast to `ActivityController<T>` is unchecked and needs suppressing. If the activity came from anywhere other than `launch`, the lookup is null and the call fails. Activities from `next` probably need registering too, which I still need to check. A test should show a value entered on a screen surviving the recreate.